When an in-app web page hits a certificate validation failure, the web screen shows a dialog asking "Continue anyway?", and tapping the confirm button loads the page regardless. Users should not be able to push past a failed certificate from inside the app. The dialog should just explain that the page can't be loaded over a validated connection, and both of its buttons should abandon the load. Alongside this, we want a regression test confirming that location access from the in-app browser goes only to the app's own web pages and is refused for outside sites.

Today `BaseWebViewClient.onReceivedSslError` builds a `ConfirmDialog` on the current activity. It has the message "Continue anyway?", a cancel button that calls `handler?.cancel()`, and a sure button labelled `R.string.continue_` that calls `handler?.proceed()`. The dialog is non-cancellable, so the user has to pick one. The sure button is the path to drop: whatever the user taps, the handler should end up cancelled.

I'll keep the dialog rather than silently cancelling. The user still gets told why the page is blank. I'll change the message to "SSL certificate validation failed.\nThe page can't be loaded securely." and relabel the sure button to `R.string.confirm`, so it reads as an acknowledgement. I'm leaving `setCanCancel(false)` and the cancel button as they are; both buttons now dismiss and call `cancel()`. I could have removed the cancel button and left a single acknowledgement button, but keeping the builder shape means less churn. I need to check that `R.string.confirm` exists in the resources the client uses. If nothing else references `continue_`, it can be cleaned up separately.

The test drives the flow through `GuangWebActivity`. It opens a page and passes a hand-rolled `SslErrorHandler` to the web view client's `onReceivedSslError` with a null `SslError`. That handler records "proceed" or "cancel". After idling the looper, the test finds the last shown `ConfirmDialog` through `ShadowDialog` and taps `btn_sure` with the shared `tap` helper. It then asserts the recorded calls are exactly one "cancel". That is the key assertion: the button that used to proceed now only cancels, and it cancels once.

The same test covers geolocation. It calls `onGeolocationPermissionsShowPrompt` on the chrome client for an outside shop origin and for the app's own web origin. It expects the first to be denied and the second allowed. I still need to check whether the current chrome client already makes that origin decision or needs adjusting. Either way, the test pins the behaviour so it doesn't drift. One detail: the callback records into a map keyed by origin, so a prompt that never gets a callback will show up as a missing key and fail the map comparison.